On the QuoteBacklog page, the ordering total shows the same figure as the active total. The state passed in is ignored, so both report the backlog's grand total. The ordering total should add up only the lines in the requested state, so released lines that are fully ordered show $0.00.

Today getQuoteLineState takes a state but never uses it. It reads the total straight from getBacklog(context), and the existing comment admits it. So "TotalActiveValue" and "TotalOrderingValue" both end up with the same grand total. The backlog model holds the active lines only, so asking it for any other state cannot give the right answer. I could add a filter to the shared backlog model, but that would change it for everything else that reads getBacklog. Instead I keep the shared model for "Active" and build a fresh BacklogSummaryModel for every other state.

The fresh model needs the same filters the backlog presumably uses: the two-years-ago bid date, and SpecRegistration when bSpecRegistration is set. I should check that this matches how getBacklog builds its model. To those I add a QuoteLineState where clause for the state, then update the model with the context. A null total still has to give null. The page test should check that TotalOrderingValue renders $0.00 for the released troffers while the active total stays $696.00.